The suggest-driver form binding no longer lines up with its base binding class or with the runtime helper the other bindings use. It reads and writes a view-model field name that does not match the one the base class declares. It also routes its null-parameter check through a local helper instead of Kotlin's standard intrinsic. Either mismatch can break the build or leave the binding writing to a field that the getter and generated code never see. The form should compile, and it should bind its view model through the same field the base class exposes.

Right now FormFieldsBinding works with a field it calls `viewModel` in several places. It reads it in the three inverse-binding text listeners, in `onClick`, in `onTextChanged` and in `executeBindings`. It assigns it in `setVariable` when the variable id is 25, and after assigning it sets dirty bit 64. For the non-null check on the text value in `onTextChanged` it calls `runtime.NullChecks.checkNotNullParameter`. The sibling bindings show the pattern I'm aligning with. Their base binding types hold a protected `mViewModel`, as the EvneVo top card base does, and their getter returns it. Their null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The cause is probably that TextInputFormBinding declares `mViewModel`, not `viewModel`. If so, every access in this subclass either fails to resolve or hits some other member. In the second case `setVariable` could store the model somewhere the base getter never reads. I need to confirm the field name in TextInputFormBinding before committing. Some other bindings are moving in the opposite direction, from `mViewModel` to `viewModel`, so the rule is to match each binding's own base class. Renaming everything to one convention would be wrong. The helper class is a separate issue. `Intrinsics` has a method with the same name and the same (value, name) signature, so swapping the import and the call keeps the behaviour: it throws on a null argument and names the parameter "value".

I considered adding a local alias field or an accessor in the subclass so that the existing `this.viewModel` references keep compiling. That would leave two sources of truth, and `setVariable` would have to keep them in sync. So I'll point every read and the single write at `mViewModel` directly. The local variable in each method can keep the name `viewModel`, because it only snapshots the field.

For edge cases, every read is null-guarded. With no view model set, clicks and text changes stay no-ops, and that stays true after the rename. In `onTextChanged` the null check on `value` runs only inside the non-null view-model branch, and I'll keep that order. The listeners capture `FormFieldsBinding.this`, so they have to read the outer field through the qualified form and not through a stale copy. Beyond this file, the other bindings in the project need the same alignment, and the remaining imports of `runtime.NullChecks` or `util.NullChecks` should be checked once this one is gone.

A test should pin down three things. First, `setVariable(25, model)` returns handled, and afterwards the base getter returns that same model. Second, a text change on each input reaches the expected validator on the model. Third, `onClick` calls `onLayoutClicked`, and `onTextChanged` with a null value throws once a model is present and does nothing when it isn't.